Several glitches in the radio player screen. When the screen is recreated, for example on rotation, a track requested by the launching intent starts again. Autoplay also interrupts or restarts audio that is already playing, or paused on the same playlist. On mobile data, cached tracks that are still on disk lose their downloaded flag, as if Wi-Fi meant storage. Teardown can also hit a missing playlist or audio service, and a blink timer keeps running. Autoplay should happen only when nothing relevant is playing, and cache flags should follow only whether the file exists.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. Android hands the same intent back when the activity is recreated after a configuration change, so a rotation sets the request again. The service-ready callback then calls playTrack for it, and the same happens with autoPlayFirstTrack and track 0. Neither path checks what the audio service is doing. So opening the screen while the service plays, or while it is paused on the same playlist, jumps to the requested track and cuts off what the user was hearing.

I will fix this in two places. In onCreate I read the extra only when pSavedInstanceState is null, and use -1 otherwise, so a recreated activity does not repeat a request it already handled. In the callback I compute one mayAutoPlay value from the service. It is true when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. This is the same rule the comment cites for setupPlaylistAdapter. I could have dropped the requests early instead, but I still clear autoPlayTrack and autoPlayFirstTrack in every case. Only the playTrack call depends on the condition, so a skipped request does not fire later on a second connection. Playing on the same playlist, playing on another playlist, and paused on the same playlist all leave playback alone.

The cache-state task sets storageAvailable from NetworkState.isWifi() and adds it to every isCachedFileAvailable check. Whether a file is on disk has nothing to do with Wi-Fi. On mobile data, retained entries lose their flag, and DOWNLOADED entries never get it back even though the files are present. I will drop the variable and let only isCachedFileAvailable decide. downloadAllowed, which uses NetworkState.isConnected(), stays as it is.

The same task reads activity.audioService several times while looping over the playlist. The teardown code sets that field to null, and the task may be cancelled in onStop but can still be inside an iteration. I will copy the field into a local AudioService once and use only that local for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. A null between the first check and a later call can then no longer happen. activity.playlist is still read directly there. It is already null-checked at the top through the local playlist, which is probably enough, but it is worth a second look.

Two smaller teardown issues. The track-info code reads Radio190580.this.playlist.folder without a guard, so a late run can throw if the playlist is gone. I will treat a null playlist like a null folder, which per the existing comment means the uri is used alone. In the teardown that cancels trackInfoTask and clears audioService, I will also stop blinkTimer if it exists, so it does not keep running for a screen that no longer uses it. Whether it needs restarting on the next start still needs a check where it is started.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack must not call playTrack again. With the service playing any playlist, or paused on the same one, the screen opens without a playback change and both autoplay flags are cleared. Paused on a different playlist, or stopped, the requested track or track 0 starts. On a non-Wi-Fi connection, an existing cached file keeps or regains its retained flag, and a missing one loses it.